The composable lambda class AlertContent is hard to read. Its constructor takes a bare `int i`, and `f` takes `obj` and `obj2`. Each of the three mode branches declares its own renamed copies (`composer2`, `composer3`, `K2`, `h2`, `browserState2`) for what are the same roles: the composer, the changed-flags int, whether the state changed, and the remembered value. I want the names to say what each value is, and I want them to match across branches, so the three cases can be compared at a glance. Behavior must stay exactly the same.

AlertContent implements `d8.e_2`. It holds a `mode` and a `BrowserState`. In `f(obj, obj2)` it switches on `mode`. Case 0 and the default case both do the same steps. They cast `obj` to `i2.s_2`, unbox `obj2` as an Integer, and gate on `N(intValue & 1, (intValue & 3) != 2)`. They then call `composer.h(browserState)` and read `composer.K()`. If either the state reports a change or the stored value equals `i2.n_2.a`, they build a fresh `WebNavigationAction` and store it with `f0`. Finally they hand it to `x3.j` with a slot from WalletScreens. The two branches differ only in the action's int argument (8 versus 0) and the slot (`slotA3` versus `slotA4`). Case 1 reads `isBusy` and passes it to `f2.n0_2.a`. Every branch calls `Q()` when the gate fails.

The problem is naming, not logic. The variable names hide the roles of the values. The numbered suffixes make the case 0 and default branches look like they handle different things, when they mirror each other. Someone checking the remember pattern has to rebuild the meaning of `h` and `K` in their head each time. Inside each case the block braces already scope the locals, so the suffixes were never needed.

My plan is to rename only. The constructor parameter becomes `mode`, to match the field. The `f` parameters become `composerArg` and `changedArg`. In every branch the locals become `composer` and `changed`, and in case 0 and the default also `stateChanged`, `rememberedValue` and `browserState`. The casts, the bit masks, the constants 805306368 and 510, the action codes 8 and 0, and the return of `q7.x_2.a` all stay as they are. I am tempted to fold case 0 and the default into one helper that takes the action code and the slot. I am holding off, because that changes structure, and I want a change that is purely a rename and obviously equivalent. The helper can be done as a separate step if anyone still wants it.

The edge cases are about shadowing and scope. Each `case` is already its own braced block, so reusing `composer` and `changed` in all three cannot clash. Also, `browserState` as a local must not hide anything still in use. It only copies `this.$browserNavigationState`, and that field keeps its name, so nothing outside the class sees a change. The existing comments still describe the code correctly after the renames, including the `rememberedValue == i2.n_2.a` sentinel check and the Boolean cast on `isBusy`.

TextBinder, the sibling `d8.e_2` class, should use the same vocabulary: `composerArg`, `changedArg`, `composer`, `changed`. Its constructors' string parameter becomes `text`, and its comment mentions `composer.Q()` instead of `composer2.Q()`. Other lambda classes that use the same `f(obj, obj2)` shape probably deserve the same treatment later, but I will look at them before touching anything.

For tests, the behavior to pin down is that each mode still composes the same content. That means modes 0 and 2 build their navigation action only when the state changes or the remembered value is the empty marker. It also means every mode calls `Q()` when `N` returns false. A snapshot or composition test per mode, run before and after the rename, covers it. The rename itself changes no bytecode semantics, so compiling cleanly is the main check.